FunctionObserver only accepts a lambda typed (Any?) -> Unit. Callers whose lambdas return a value, and callers that also pass an integer case discriminator, cannot construct it directly. It should accept value-returning functions and tolerate that extra leading integer argument.

Today FunctionObserver wraps a `(Any?) -> Unit` and forwards it from `onChanged` with `return function(value)`. That works only because the lambda yields Unit. It also exposes that same lambda as its function delegate for FunctionAdapter. Callers create observers from lambdas that may yield values, and they often pass a kind integer first. The kind is the case number of a merged lambda class, and the handler lambda already holds it. So the observer does not need to store or use it.

I'll widen the stored type to `(Any?) -> Any?` and add a secondary constructor that takes the kind and ignores it, marked to suppress the unused-parameter warning. I prefer this to storing the int, because nothing here would read it. `onChanged` must then call the function without returning its result, since Observer's method returns Unit.

The equals and hashCode logic between the hunks probably compares via `getFunctionDelegate`, so it should still work, but it needs a look. A test should check that both constructors invoke the lambda with the value and discard any result. It should also check that two observers built from the same function stay equal.